On the backing-complete screen, the include in binding slot 5 is typed as the notification widget binding. It is probably the action-button include, which means the screen's binding fails with a ClassCastException when inflated, or at least exposes the wrong type through `includedBar`. The same wrong type appears on other screens' bindings for that include: the keyword list's `laySystemPush` and the notification settings' `contentInclude`. I want each of these to expose the action-button include's binding type so the screens inflate cleanly and callers get a correctly typed field.

Today `BackingCompleteBinding2` builds its parent by casting each entry of `bindings` to the type the abstract `BackingCompleteBinding` constructor expects. Slot 6 is cast to `ProfileBinding2` and slot 5 to `WidgetNotificationBinding`. The comment next to the cast already warns that the indices must match `viewIdMap` and `includedLayouts`, and that a mismatched include type throws ClassCastException. The include at slot 5 is probably the action-button layout, so the cast, the `includedBar` field and the constructor parameter all name the wrong binding class. No individual call site is at fault.

The fix is to retype the include as `ActionButtonBinding2` in all three places: the field, the base constructor parameter, and the cast in the subclass. I also need to update the comment so it describes slot 5 correctly. I could instead keep the old type and cast at call sites, but that leaves the broken cast in the constructor and scatters the wrong type across callers. The slot indices, the local field count of 2, and the slot-6 `ProfileBinding2` cast stay as they are. Only the type of slot 5 changes.

The same include appears elsewhere. `KeywordListBindingBase.laySystemPush` and `NotificationSettingBinding.contentInclude` need the same retyping in both their fields and constructors. Their concrete subclasses probably need matching casts, which I still have to check. `DetailItemBinding` gets some of its public field names aligned in the same pass. Any code that reads those fields under the old names, or relies on members of the notification widget binding through `includedBar`, will stop compiling and needs a look.

A test should inflate the backing-complete binding and assert three things: construction throws no ClassCastException, `includedBar` is an `ActionButtonBinding2`, and `includedHeader` is still a `ProfileBinding2`. I would add similar checks for the keyword list and notification settings bindings.